In the response parser, two handlers pull the "retdata" object into local variables named as if they held arrays (data_arr, user_arr), though each is a single JSON object. The names mislead readers and should plainly describe the data. Behaviour must not change.

In the forbidden-state handler and the login handler, the parser calls json.getJSONObject("retdata") and stores the result in data_arr and user_arr. Both are JSONObject values, not arrays. The first is read with getInt("state") compared to 1, and the second is passed to UserInfo.decodeFromJSON. The "_arr" suffix suggests a JSONArray, which is wrong and could lead someone to call the wrong accessor. I'll rename both to data. That is neutral and describes what "retdata" holds.

I could pick more specific names such as stateObj or userObj. But one consistent name for the retdata payload is easier to follow. The names are local to separate try blocks, so reusing data causes no clash. Nothing outside these methods refers to them, so no other code needs to change. Behaviour stays the same: the same key, the same state == 1 check, the same delegate calls. No new test is needed beyond existing parser coverage still passing.